The SQL hooks on EventDao carry names that do not say what they build: createSql returns the event table's CREATE statement and createInsertStatementSql the insert statement. They should read plainly as table-creation and insert SQL, so DAO code is easier to follow and maintain.

EventDao overrides two hooks from io.carty.bidad.sdk.BaseDao. One, createSql, returns the CREATE TABLE IF NOT EXISTS statement for ct_table_event. The other, createInsertStatementSql, returns an INSERT OR REPLACE with four placeholders whose order must match the bind indexes in bindValues. The names are vague: "createSql" could mean any creation, and "createInsertStatementSql" is long. I am renaming them to createTableSql and insertSql. The SQL text, the logging, and the comments about ct_id uniqueness and placeholder order stay the same.

These methods carry @Override, so the rename has to happen in BaseDao as well. Every caller probably lives there or in other DAO subclasses, and each of those needs a look so none keeps the old names and breaks the build. A test should check that the table is still created and that an insert still binds ct_event_id, ct_create_time, ct_content and ct_extra in order. It should also check that two inserts with the same ct_event_id still produce two rows.